The members injector for AddPhotoBottomDialogFragment still assigns its three dependencies to field names that no longer match the fragment's fields. The fragment's Kafka tracker, photo analytics tracker and tracker manager must be injected into the right fields, so the project builds and tracking works.

Right now injectTracker writes the SnowPlowKafkaTracker to instance.tracker. injectPhotoUploadCallback writes a PhotoAnalyticsTracker to instance.photoUploadCallback, and injectPhotoTracking writes the TrackerManager to instance.photoTracking. The fragment probably names these fields kafkaTracker, projectTracking and trackerManager now, though I still need to check its declarations. That mismatch is the same kind of drift I'm fixing in the AlbumActivity and AlbumActivity2 injectors, which now target focUsecase. The fix is to point each assignment at the matching field. I could rename the injector methods or their parameters to match, but callers probably reference injectTracker, injectPhotoUploadCallback and injectPhotoTracking by name. So I keep the signatures and change only the targets. The Javadoc still says the value is stored in photoUploadCallback, so it has to name projectTracking instead.

The types don't change, so no casts or imports are involved. The risk is putting a value in the wrong field, because the parameter names no longer match the fields. A test should call each static inject method on a fragment instance. It should then assert that kafkaTracker, projectTracking and trackerManager each hold exactly the object passed in. I also need to confirm that no other code still reads the old field names.